The color helpers in CommonColorUtils return wrong colors. Darkening or lightening a color through the HSL path shifts its hue, and any transparency in the input is thrown away. The alternate lighten function scales lightness down, so it darkens instead of lightening. These helpers should keep hue and alpha intact and move colors in the direction their names promise.

Today the darken and lighten helpers convert with ColorUtils.colorToHSL, shift hsv[2], clamp it to 0..1, and rebuild the color through the private hslToColor. ColorUtils returns hue in degrees (0..360). hslToColor, though, uses hsl[0] directly as h, and its math probably expects a 0..1 fraction, so every rebuilt color gets a scrambled hue. The fix I prefer is dividing h by 360 inside hslToColor rather than at each call site, because then every caller is corrected in one place. I still need to check that every caller of hslToColor passes degrees. hslToColor also builds an opaque color, so I will put the input's alpha back with ColorUtils.setAlphaComponent(..., Color.alpha(color)).

lightenColorAlt computes HSL but then feeds it to Color.HSVToColor and multiplies lightness by factor, which darkens when factor is below 1. I will switch it to Color.colorToHSV and set value to 1 - (1 - v) * factor. With that, a factor of 1 leaves the color unchanged and a factor of 0 gives full brightness. Tests should check that hue is unchanged after darkening or lightening, that semi-transparent inputs keep their alpha, and that lightenColorAlt raises brightness.